The view binding classes, FrameButtonBinding among them, implement an interface with the unclear name a_2. They look up child views through a helper with the equally unclear name b_2.a. Nobody reading or maintaining these bindings can tell what those types are meant to be. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code and fit with the rest of the project.

Today FrameButtonBinding implements a_2 and resolves each required child through b_2.a(rootView, id). That covers the header, which feeds ErrorViewBinding.bind, then the action Button, the FragmentContainerView, and the footer. Each lookup is followed by a null check that breaks out of the missingId block. The contentFrame is just the root cast to FrameLayout. The names a_2 and b_2 say nothing about their role, but the usage is plainly a view binding interface and a find-child-by-id helper.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, changing the imports to match. I'm swapping the type and the call rather than adding a local wrapper, because a wrapper would only rename the unclear helper again. The IDs, the casts, the order of lookups and the break-on-null flow all stay as they are. So a missing view still ends in the same missingId path, and a view of the wrong type still fails at the cast. I'm assuming the AndroidX helper matches b_2.a, meaning it returns null when no child has the id. That needs a check.

The same swap applies to the sibling bindings: FragmentToolbarBinding, ScrollButtonBinding, ButtonGroupToolbarBinding and FragmentContainerBinding. Any caller that types a binding as a_2, and the a3 package itself, still need a look. The viewbinding dependency must be on the module's classpath. A test should inflate the layout and bind it, checking that every field is non-null and that getRoot returns the FrameLayout. It should also check that a root missing one required id still ends in the missingId path rather than returning a binding.